The hiring screen's code is harder to read than it needs to be. The text typed into the qualification box is held in a field called `description`, but it is checked as a qualification and sent to the server under "Qualification". The JSON reply is parsed into a variable named `objOne`, and view lookups carry casts that have been redundant for a while. We want the names to match what the values actually are and the boilerplate dropped, so the next person editing this form isn't misled. Validation, the request sent and on-screen behaviour should not change at all.

Right now WeAreHiringActivity reads edtReview into a field called `description`. When the send button is tapped, that field is checked with TextUtils.isEmpty, and an empty value produces the error "Please Enter Your Qualification". Otherwise it goes into the map under the key "Qualification", next to Name, Email and MobileNo. The field name is the only place that says "description", and it contradicts everything around it. I'm renaming it to `qualification`. I'm keeping edtReview as it is, because that name probably ties to a layout id, and changing it would mean touching the XML as well. The existing comment already explains that edtReview feeds the "Qualification" key, which is enough.

In multiPartRequest, the response for Services.CONTACT_US is parsed into `objOne`. The code then reads "status" and "message", shows a toast and goes back. I'm calling that object `response`. ContactusActivity has the same handler with the same `objOne` name, so I'm renaming it there too. Otherwise the two copies would drift apart. The JSON keys, the boolean check and the onBackPressed call stay exactly the same.

The casts on findViewById in initView are redundant because findViewById is generic with the SDK level this project probably compiles against. The field's declared type drives the inference, so dropping the casts changes no types as long as each field is declared with the view type it was cast to. I'll confirm that on the field declarations. The same cleanup applies across the other screens: ContactusActivity, TermsActivity, DetailListActivity, DetailActivity, and the `layout.findViewById` calls in FragmentDrawer. There's one case where inference doesn't help. DetailActivity has `((TextView) findViewById(...)).setText`, and that cast has to stay, because there's no assignment target to infer from. While I'm in FragmentDrawer, setUp's parameters `in_menus_icon` and `frameOption` get clearer names. The Javadoc mentions `frameOption` by name, so it has to be updated along with the parameter.

A rename can't change behaviour unless something else uses the old name. `description` is private, so that risk is limited to this class, and I'll check that no other member still reads it. Any test should confirm the form behaves as before. Validation runs in screen order and flags only the first empty field. An empty qualification box gives "Please Enter Your Qualification" on edtReview. A filled form sends the four keys with the same values under the CONTACT_US service. A successful response still shows the message and closes the screen.